Our Robolectric screen tests press buttons and list rows by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled, not clickable or never laid out. So a test can pass while a real user could not tap the control at all. Clicks in these tests should only succeed the way a user's tap would. The tests should fail when the target is not actually tappable on screen.

In this test, the patient row's ll_edit, the details screen's tv_edit and the form's btn_save are all triggered with performClick(). That calls the OnClickListener without checking that the view is shown, enabled or attached. Sibling tests do the same: NurseTest, ValidUserTest, PatientListTest, BeforeMsgTest, WriteFollowupRecordTest and PreoperativeSummaryTest. PreoperativeSummaryTest even calls performItemClick on an AdapterView with a null view, which skips the grid's real cell entirely. I'm putting one helper, tap, in the shared Screens class under base. It should check the preconditions a real tap needs and then dispatch the click. Each test then calls tap(view) in place of performClick().

I don't want a separate helper per package. OrderScreens, OrderCentreFlow and WorkTab already have their own click helpers, and a single static in base can serve all of them. The tricky case is the photo grid. Its cells exist only after layout, so addPhoto has to idle the main looper first. Then it picks the last cell by offsetting with getFirstVisiblePosition before calling tap. The other flows keep their waitUntil and next() steps unchanged. What the tests should pin down is that each flow still reaches its next screen or finishes when the tap goes through. A tap on a hidden or disabled view should raise an error instead of silently clicking.